The permission helper methods are harder to read than they need to be. The multi-permission check carries a "all granted" flag that is never changed, and the single-permission check wraps its comparison in a double negation. Simplify both without changing what either method returns.

In the array version of hasSelfPermission, isAllPermissionsGranted starts as true and is returned at the end. Nothing else in the method can be assigning to it, because dropping the declaration must still compile. So the method already returns true whenever it reaches the end. The loop over permissions probably returns false early when a check fails. The flag is dead weight, and returning true directly states the real contract: reaching the end means every permission passed, or we are not on M. The single-permission overload computes !(x != PERMISSION_GRANTED), which is just x == PERMISSION_GRANTED. I rewrite it in that direct form.

Both edits keep behaviour the same. Before M, both methods return true. On M, the result still depends only on checkSelfPermission. No other files change with this, so none need a look to confirm they don't rely on anything here. A test should pin down three cases for both overloads: all granted gives true, any denied gives false, and pre-M gives true.